The IME visibility listener refers to insets, view-compat and state types only through opaque names like H0, V_2 and Y_2. This makes the keyboard-detection logic hard to read and review. Those types should carry descriptive names that say what they represent, and behaviour must not change.

ImeVisibilityListener holds a View and a state object typed as Y_2. In onGlobalLayout it reads the static map V_2.a and fetches an H0 from N_2.a(view). It then checks insets.a.q(8) to decide whether the keyboard is visible. The logic is fine, but a reader has to guess what H0, V_2 and Y_2 are. From their use they are probably the window-insets compat wrapper, the view-compat helper with its WeakHashMap, and a mutable state holder. The same types are being renamed across the codebase, for example C1.H0 in the ObjectHolder tests. So I am switching this file to C1.WindowInsetsCompat, C1.ViewCompat and U.MutableState as well.

This is a rename only. Field names, the constructor shape, the q(8) check and the null-insets branch all stay as they are. I am leaving N_2 alone for now, since its role is less clear to me. Other users of Y_2, V_2 and H0 still need a look so everything compiles together. Existing tests that build C1.WindowInsetsCompat should keep passing. A test could pin down that the state flips when IME insets are present and stay unaffected when insets are null.